The chat and activity-feed tests each repeat the same three-step setup: pair the couple, follow the launcher to the main screen, and select a bottom-nav tab. Every new tab test will copy it again. The wanted outcome is one shared way to reach a tab, so the tests stay short and consistent.

Today sentMessageIsOnTheBackendAndListed sets itself up in three steps. It calls Couple.pair(server), follows ProgramStart.launcherIntent() to the last activity, and sets selectedItemId on the BottomNavigationView found by R.id.bottom_nav to R.id.action_reflection. ActivityFeedTest does the same thing for R.id.action_activity_feed. The only difference between the two is the tab. I'm adding Couple.startOnTab(server, tab), which pairs, starts, selects the tab and returns the main Activity. I put it in Couple rather than ProgramStart because it depends on pairing having happened first. Both tests then lose their BottomNavigationView import. The assertions stay the same, and this test keeps its check that the next started activity is MessageActivity.

One thing to watch is that the helper returns the activity itself. That way shadowOf(main).nextStartedActivity still sees the activity started by the tab selection, because nothing in between consumes it. This is a test-only refactor, so the existing assertions are the guard: they should still pass unchanged once the setup goes through the helper.